When this MSMQ queue reads a reply, a caller who asks for exactly one get still gets the default of three attempts. The caller's key also seems to stay in the factory's table after its reply is read, so each key should serve one reply only.

Right now the method treats any maxGets of 1 or less as "property not set" and falls back to a maxAttempt of 3. A caller who configures a single get therefore gets three. The comment says the default is meant for a missing property, which probably shows up as zero or a negative value. Testing for values below 1 keeps that fallback and lets an explicit 1 mean one attempt.

After the reply is read, the code calls qf.getTable().remove(key), which is meant to drop the caller's mapping. I should confirm it, but key is probably reassigned somewhere in the method before that point. If so, the remove targets the wrong entry and the caller's mapping is left behind. I could rename the later variable instead, but the method is long, and saving the caller's key in a local variable at entry is the smallest change that cannot shift meaning. A test should check that maxGets 1 makes a single receive attempt, that a value below 1 still gets the default, and that the caller's key is gone from the table after a successful reply.